The home tab test covers only one entry point off the main screen. It checks that tapping a specialist row opens that specialist's page with the right customer id. It never checks that the search icon at the top of the home screen opens the search screen. If that entry point broke, nothing would catch it. The test should cover both paths from one launch of the main screen, and it must leave later tests unaffected.

Right now the test launches MainActivity, finds the HomeFragment among the support fragments, and clicks a row. It then asserts that the next started activity is SpecHomePageActivity with intent_extra_customer_id "10002". I want to extend that same scenario so it also taps home_top_iv_search and asserts that HomeSearchActivity is the next started activity. The test name should change to say it covers both the row and the icon.

The catch is click debouncing. The code comment I'm adding reflects my assumption that the ButterKnife click bindings share a static debounce. A second click right after the row click would probably be swallowed. So before clicking I'll advance the main looper with idleFor(Duration.ofMillis(800)), which should clear the debounce window. After the click I'll idle the looper again so the debounce reopens. Otherwise the next test in the run could start with clicks still blocked, which would make that test fail in an order-dependent way.

I'm keeping this in the existing test rather than writing a separate one. That reuses the already-built main screen and exercises two taps in a row, the way a user would. The file needs imports for HomeSearchActivity, and probably for Looper and Duration if they aren't already there. The assertion compares the started component's class name, which is the same way the first check does it.